The connectivity check in VisitorDetails spells out android.net.NetworkInfo in full for its wifi and mobile variables, unlike the rest of the code. The same duplicated helper in VName and VPurpose does this too. I want these declarations written consistently and more readably, with no change in behaviour.

The helper gets the active network info from the ConnectivityManager. If that is connected or connecting, it fetches the TYPE_WIFI and TYPE_MOBILE infos, checks each for null, and returns true when either is connected or connecting. The only oddity is that those two locals use the fully qualified android.net.NetworkInfo. In VName and VPurpose the sibling netinfo variable already uses the simple NetworkInfo name, which points to an existing import there. In VisitorDetails I still need to confirm that android.net.NetworkInfo is imported. If it is not, I add the import so the short name resolves. I am not removing the qualification elsewhere or restructuring the method.

I leave the deprecated getNetworkInfo(int) calls and the if/else return alone. Replacing them with NetworkCapabilities would be a behavioural change that belongs in its own task. The null guards for devices without a given radio stay as they are. No behaviour changes, so a successful compile of all three activities is the main check. An existing connectivity test, if there is one, should still pass unchanged.